Our view-binding code is full of redundant casts on findViewById results, such as (ImageView) itemView.findViewById(...). Lint reports these, and they add noise across adapters and activities. I want them gone project-wide so the code is cleaner and the warnings disappear, with no change in behaviour.

In the OfflineRecipes_Adapter view holder, each field (recipe_image, nationality_flag_image, recipe_title, recipe_difficulty, recipe_duration, recipe_duration_unit) is assigned from itemView.findViewById with an explicit ImageView or TextView cast. That cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which it probably is given the compile SDK and the lint warnings. Each cast can be dropped. The field's declared type drives inference, and behaviour stays the same: a mismatched view type still throws ClassCastException at runtime, and a missing id still yields null.

The same pattern appears in Search_Offline_Result_Adapter, RealTimeRecipes_Adapter, Search_RT_Result_Adapter, Fill_MyRecipes and probably other classes, so I will sweep them together rather than suppress the lint check. I am only removing casts. Ids, comments and field names stay as they are. No new test is needed, but a successful build and the existing list screens rendering correctly should confirm that nothing regressed.